Three selection screens (powers, world travel, destiny) each keep their scrolling list in a public field called `ModsList`. None of these screens lists mods. The list holds force powers, planets or destinies, depending on the screen. The name misleads anyone reading the GUI code or writing tests against these screens. Each screen's list field should instead have a name that says which kind of slot it holds. Code and tests that reach into the screens should then read clearly. How the screens behave must stay exactly the same.

In the powers screen, `initGui` clears `controlList` and builds a fresh `GuiSlotPowers` for `owner` into the public field `ModsList`. It registers that slot's scroll buttons as ids 7 and 8 and adds the "Upgrade power" button with id 73. `actionPerformed` then reads `ModsList.selectedPower` for its `numpower`, `maxlevel` and `name`. It uses these to check the level against `maxlevel` and the points against 2, and to find the matching entry in `DList`. `drawScreen` draws the slot only while `cgs` is 0. The world screen has the same pattern with a `GuiSlotWorld` and `selectedWorld`, and so does the destiny screen with a `guiSlotDestiny` and `selectedDestiny`. All three call the field `ModsList`, which says nothing about what it holds. The name was probably carried over from a mod-list screen.

I'll give each field a name tied to its slot type: one for powers, one for worlds, one for destinies. I'm keeping them as plain public fields rather than adding accessors or a shared base class. The tests already reach in directly, for example the planet travel test selects a row through the field, and the destiny test asserts on `selectedDestiny`. A straight rename keeps that access pattern and leaves the logic untouched. I'm deliberately not changing any conditions, button ids, coordinates or draw order in this pass. Keeping it a pure rename keeps the review trivial.

Because the fields are public, every outside reference has to move with them. That includes `PlanetTravelTest` and `GuiDestinyTest`. I still need to search the project for any other `ModsList` uses, in the slot classes or elsewhere, that would otherwise stop compiling. No new tests are needed. The existing ones should compile against the new names and still pin down the current behaviour. Selecting a planet row and pressing 73 should close the screen and move the player to the right world. Clicking a destiny row should set `selectedDestiny`, and pressing 73 should set the faction to the row number plus one.